SignatureInterceptor still refers to the plugin's application class as TransactionApp. The rest of the transaction plugin now uses TransactionApplication. The interceptor needs to follow that rename so the plugin builds again and signed requests keep carrying the same User-Agent header.

SignatureInterceptor adds several headers to every outgoing request. It sets encryptData from sign(stamp), sets timestamp from the current time in seconds, and appends a User-Agent taken from UserAgentUtil.getUserAgent. That last call casts TransactionApp.Companion.getInstance() to Context. The application class is now TransactionApplication, and the new MetalFragment, the new TradeTopicService and LoginGate already use it, so the old import probably no longer resolves. The fix is to change the import and the one call site to TransactionApplication.Companion.getInstance(). Everything else stays as it is: the Context cast, the signing and the header names.

I keep the no-argument getInstance() rather than the getInstance(context) overload that MetalFragment uses. An interceptor has no Context of its own, and TradeTopicService and LoginGate make the same no-argument call. A useful test runs a request through the interceptor and checks that encryptData, timestamp and User-Agent are all present. Other references to TransactionApp elsewhere in the project still need a search.